When the text marked by the variable pattern contains a backslash, the input string stops parsing as JSON or comes out changed, and the dynamic Tasker action receives broken input. Marked text holding backslashes, including ones next to quotes, should come through to the parsed input unchanged.

Right now, each match of patternVariables in inputString is swapped for its captured group, with only double quotes escaped, before JsonConverter parses the result into inputClass. A backslash in the marked text is left raw, so it lands in the JSON as the start of an escape sequence. Something like a Windows path or a regex either produces an invalid escape and fails to parse, or is silently read as a different character. A backslash sitting just before a quote is worse: once the quote is escaped, the original backslash escapes the new backslash and the quote ends the string early.

The fix is to escape backslashes first and quotes second. Doing it in the other order would double the backslashes that the quote escaping just added. I'll update the comment to say so. A test should cover marked text with a lone backslash, a backslash followed by a quote, and several matches in one string, and check that the parsed fields match the original text exactly.